Ad loaders report load failures with bare integer codes, such as 2 when a pending load is cleared and 5 when ids are missing. These magic numbers are hard to read, easy to mistype and can drift between loaders. Every loader should report these cases through the SDK's shared, named error codes.

In the clear path of RewardApiAdLoader, a load that has started but has no outcome yet (loadIn true, loadOut false) calls adLoadFail with the literal 2 and "ad biz error clear ". The same literal appears in every banner, splash and reward loader, and the empty-id checks use a literal 5. Nothing ties these numbers to a definition. I will use OblatixAdErrorCode.AD_RESULT_OVER_BIZ_ERROR for the clear case, which needs its import in this file, and AD_SDK_PARAMETER_ERROR for the empty-id case elsewhere.

These are named references, not new values. The constants probably equal 2 and 5, and I need to check that, because callers that switch on the raw numbers would otherwise break. Conditions and messages stay as they are. A test should clear a loader mid-load and check that exactly one failure arrives, carrying the constant's value. Other loaders not touched yet still need a search for leftover literals.